The remote-controller listener calls, the reply-message accessors and the debug logging call used by the software update settings screen have been renamed project-wide. The other settings screens (sleep timer, Linkmate output, speaker update check) are moving to the new names, and this fragment still calls the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before. It should still listen only while resumed, match replies to speakers by IP address, and fill in each speaker's software version, auto update state and sub-versions.

Today the fragment adds itself as a listener on the remote controller in onResume and removes itself in onPause. In the response handler, for an OK result, it walks every speaker from the SpeakerList instance. It picks the one whose IP address equals the reply's address, ignoring case, and finds or creates that speaker's row. It then fills the row by message name. SoftwareVersion sets softwareVersion and softwareVersionDetail. AutoUpdate sets autoUpdateEnabled. SubSoftwareVersion sets subVersion, subVersionDetail and subVersionExtra and logs the first sub-version. None of this logic is wrong. The only problem is that the controller, message and Logger methods it calls have been renamed.

I could keep the old names alive as deprecated aliases and leave this file alone. But the sibling screens are switching to addUicListener, removeUicListener, getSpeakerIp and Logger.debug, and two vocabularies for the same calls would drift apart. So I move this fragment over directly, keeping the register-in-onResume, unregister-in-onPause pairing. The field mapping is the part to get right. softwareVersion comes from getVersion and softwareVersionDetail from getDisplayVersion. autoUpdateEnabled comes from getAutoUpdate. subVersion, subVersionDetail and subVersionExtra come from getSubVersion1, getSubVersion2 and getSubVersion3, in that order. Swapping any of these would still compile and quietly show the wrong value.

I still need to check that getAutoUpdate returns a boolean the way isAutoUpdate did, not a string that needs parsing. I also need to confirm that getSpeakerIp gives the same address form as before, since the case-insensitive match depends on it. The NEW_TYPE check that enables updateNowButton and the rest of the handler stay the same. Other callers of the old names elsewhere in the project probably need the same treatment before everything builds.

A test should feed OK replies of each message name for a known speaker IP. It should then assert that the matching row gets the right value in each field, especially the three sub-version slots and the display version. It should also check that a reply from an unknown IP leaves the rows alone. Finally, it should confirm the listener is attached after onResume and detached after onPause.